The click handlers for the refund rows and the order and product lists have opaque names such as ShopOrderRefundFragmentStoreAdapterConvertClosure1x1x4. Nobody can tell which button a class serves without opening it. Give them names that say what they do, with behaviour unchanged.

In ShopOrderRefundFragment's adapter, the agree and disagree buttons are shown only when the row is open. The row is open when, depending on byStatus, item.status is 0 or item.applyStatus is 2. Each button is wired through clickNoRepeat to a class named ...Closure1x1x4 or ...Closure1x1x3. From the class comments, 1x1x4 is the start-refund handler and 1x1x3 is the reject handler, which opens a popup that cannot be dismissed. The numbered suffix says nothing, and it is easy to swap the two. I will rename them ShopOrderRefundFragmentStartRefundClickListener and ShopOrderRefundFragmentRejectRefundClickListener. Their constructor arguments stay the same: the fragment, the item and the binding.

This is a pure rename, so the visibility logic and the argument order stay put. The same scheme has to apply across the sibling handlers in ShopOrderListFragment and ShopProductListFragment, and every reference must be updated together or the build breaks. No behaviour changes. A test only needs to confirm that agree still starts the refund flow and disagree still opens the reject popup.